The support flow fragment no longer matches the screens and navigation types it hosts. The FAQ, request list and new-request composables, the support destinations and the base bottom-sheet fragment's back-press hook have all been reworked elsewhere. This fragment still calls them the old way, so the support flow does not build. I want the fragment brought back in line with those current APIs, with no change in behaviour: the same start screen, the same back handling, request-list refresh and FAQ link, and the same `newInstance` defaults. Support is a user-facing flow, so it must keep working exactly as before.

Today the fragment wires a Compose `NavHost` inside a full-screen bottom sheet. It registers back handling through `setOnBackPressedListener`, routing every press to `SupportDestination.RootDestination.instance`. Each route is keyed by `SupportDestination.X.instance.path`, as is the default start destination, both when it is read from arguments and in `newInstance`. The FAQ screen is invoked as `faqScreen` with `onEvent`, `effectFlow`, `onDestination` and `onFaqLinkClick`. The request list receives `onDestination`, and the new-request screen receives `uiState` and `onDestination`.

All of those call sites now point at shapes that no longer exist. The destinations appear to have become plain singletons, so the `.instance` indirection has to go everywhere. That covers the three `composable` routes, the `NavHost` start destination fallback, the companion default, and the root destination used for back presses. The FAQ composable is now `FaqScreen`. Its parameters are `onFaqItemClicked`, `eventFlow`, `onBackClick` and `onResidentResourcesClick`, and the view model now exposes `events` rather than `effectFlow`. The request list now takes `onEvent`. The new-request screen now takes `state` and `onNavigate`. The base fragment probably exposes a `backPressCallback` property instead of the setter method.

I'm updating the call sites directly rather than adding compatibility shims, such as re-introducing an `instance` accessor or wrapper composables with the old names. Shims would keep two vocabularies alive and hide whether the new screens' contracts fit this host. The mapping is almost one-to-one:
- `viewModel::onEvent` still feeds the FAQ screen's item-click parameter.
- `onDestination` still feeds the back-click slot.
- `openResidentResourcesPage()` still backs the resident-resources link.

The name `onFaqItemClicked` for what is really a general event sink is a little unclear. I'll keep passing the view model's handler, because that is what `onEvent` received before.

Edge cases I care about are mostly behavioural equivalence:
- **Start route.** The `start_destination` argument is still read as a string and matched against route paths. The paths themselves must not have changed, or externally supplied start destinations would stop resolving. That still needs a look in the destination definitions.
- **Back handling.** It stays inside the `LaunchedEffect(Unit)`, so it is assigned once. It must still pop one screen, or dismiss at the start.
- **New-request flow.** It must still write the reload flag onto `previousBackStackEntry` before calling `onDestination`. The `is SupportDestination.RootDestination` check keeps working whether the root is a class or an object.
- **Request details route.** Its route is unaffected by these edits.

Beyond this file, other callers of `SupportFragment.newInstance` that pass explicit destination paths probably use the old `.instance.path` form as well and need the same adjustment. Any other subclass of the full-screen bottom-sheet base that uses the old back-press setter will also need to move to the property. These are worth searching for rather than assuming.

A test should pin down the following:
- `newInstance()` with no arguments starts on the FAQ route.
- Passing the requests path starts on the request list.
- A back press from a pushed screen pops, while one at the start dismisses.
- Navigating back to root from the new-request screen leaves the reload flag set on the request-list entry.
- The FAQ resident-resources link still opens the resources page.